The voice-package infringement report screen calls utility helpers through short, unclear names (x_2.b and d_2.c). It is hard to tell that these fetch a string resource and a device identifier. The same helpers are used across other screens and adapters in the app, so the whole code base is hard to read and maintain. The report screen should use the utility library's readable, documented helpers for these tasks. Its character counter and the request it submits should behave as they do today.

The report screen does two things through these helpers. It formats the character counter from R.string.infringe_count in three places: on setup, after each text change, and after the input is reset on submit. It also fills two request parameters from d_2.c(). Going by context, x_2.b takes a resource id and returns its string, so StringUtils.getString is the matching call. The two d_2.c() values sit next to DeviceUtils.getDeviceModel() among device details, so they are probably the Android ID.

The file already imports a project-local DeviceUtils for getDeviceModel. Importing the library's DeviceUtils would clash with that name, so I refer to com.blankj.utilcode.util.DeviceUtils.getAndroidID by its fully qualified name and do not rename or remove the local import. StringUtils has no such clash and can be imported normally, which replaces both old imports. Other screens and adapters need the same x_2 to StringUtils swap. The detail activity also needs SizeUtils in place of w_2, and the other helper usages still need a look so that nothing keeps compiling against the old names. The parameter keys are empty strings, which looks odd, but the task doesn't ask me to fix that, so I keep them as they are.

The risk is a behaviour change: getAndroidID must return the same value d_2.c() returned, and getString must resolve the resource with the same locale context. A test should check that the counter reads the formatted infringe_count text with 0 after setup and after a submit, and with the input length after typing. It should also check that the submitted params carry the device's Android ID.